When the server opens the ship control menu for a player, nothing appears on the client. The menu type is registered and the server-side container opens, but the client has no screen bound to that menu type, so players cannot see or use the ship controls. The client needs to show the ship control interface whenever the server opens this menu. Ship steering and management depend on it, so right now the feature cannot be used in game.

In the NairMod constructor, a client-only DistExecutor block already registers client hooks on the Forge event bus, namely XaeroWorldMapHook and XaeroClaimOverlay. The ship control menu comes from NairMenus.SHIP_CONTROL, and I expect a client screen class, ShipControlScreen under org.fenlazo.ship.ui, to be written alongside this. At the moment nothing connects the two. When the server sends the open-menu packet, the client finds no screen factory for that menu type and shows nothing.

Menu screens have to be bound during client setup, and that event arrives on the mod bus, not the Forge bus. I will add a listener for FMLClientSetupEvent on modBus inside the client-only runnable. Its handler calls the MenuScreens registration method (the member name in this environment is the unclear m_96206_) with the menu type and ShipControlScreen::new. Putting it in the runnable keeps every reference to client classes out of the dedicated server, because the lambda only runs on the client dist. Registering the listener from there is also fine, since the mod bus is still accepting listeners while the constructor runs. I am using the explicit addListener overload with EventPriority.NORMAL and the event class because a plain lambda listener does not reliably infer the event type. MenuScreens will be imported at the top of the file. That import seems acceptable so long as the class is only loaded inside the client runnable, though I want to confirm the server still starts cleanly with it there.

To test this, I will open the menu from the server in a client session and check that ShipControlScreen appears. I also need to start a dedicated server and confirm it boots without class-loading errors.